Every download in the main activity spins up a brand-new Volley request queue, which wastes threads and resources on each fetch. Also, when processing the config response throws, nothing happens and the config is never fetched again. Downloads should share one queue, and a failed config attempt should retry.

In ActivityMain, each ByteArrayRequest is handed to Volley.newRequestQueue(ActivityMain.this). That builds a fresh queue with its own dispatcher threads and cache for every download, and it is never stopped. The app probably already has a shared queue, reachable through AppController.getInstance().addToRequestQueue. I'll route the request through that and drop the Volley toolbox import, which nothing else in the file should use. A queue held in a field of the activity would also avoid the per-download cost. I'd still rather use the app-wide one so all requests go through one place. It also keeps the queue from being tied to an Activity context. I still need to check that AppController is initialised before this code runs.

Separately, the catch block in the config handler only calls e.getMessage() and swallows the error, so a malformed or failed response leaves the config never loaded. The catch should call retryConfig(retry), like the other failure paths probably do. I need to check that retryConfig caps or counts retries so a response that keeps throwing can't loop forever. A test should confirm that a throwing response triggers exactly one retry call with the current retry value, and that downloads no longer create new queues.